In K3_Scales, the loop that stores each scale calls its loop variable `alias`. That invites misreadings like `alias.Alias` and hides that the variable is a whole K3_Scale. Rename it so the code reads clearly, with no change in behaviour or stored entries.

The loop walks `lst` and holds each element in a variable named `alias`. The element is a full K3_Scale with its own `Alias` field. For each element the loop builds a fake variant with K3_Scale.FakeK3_Scale, using BGMapsApp.m_MapConfig.FakeScale, and puts it under `fs.Alias`. It then puts the original under its own alias, so the original wins when the two aliases match, as the comment says. Expressions like `put(alias.Alias, alias)` make it easy to confuse the key with the value, which is why I'm renaming the variable to `scale`.

This is a local rename only. The put order stays the same, so the original still overrides the fake on equal keys, and SaveBinary and m_Version are untouched. The variable is scoped to the loop, so nothing else needs updating. No new test is needed, but a check that equal aliases end up holding the original scale would confirm nothing moved.